The Robolectric UI tests confirm dialogs by assuming every confirmation is an androidx AlertDialog. Some screens show a platform android.app.AlertDialog instead. For those screens the lookup either skips the dialog or fails on the cast, so the tests cannot tap the positive button or pick a list item. Tapping "yes" on the latest alert should work whichever alert class a screen uses, and the transfer, contact, payables and income/expense tests should keep passing.

Right now the helper `Keu.alert()` searches `ShadowDialog.getShownDialogs()` for the last showing dialog that is an androidx `AlertDialog` and casts it to that type. Tests that confirm then call `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` on the result themselves. That only works when the screen under test builds its dialog with androidx. If a screen builds a platform `android.app.AlertDialog`, the search skips it and may land on an older androidx dialog. If no androidx dialog is showing at all, `last` throws. I want `alert()` to accept either class and return a plain `Dialog`. I'll add a confirm helper that finds the positive button through whichever cast succeeds. I'll also add a helper that picks a list item by its text, which the payables test needs.

Because `alert()` now returns `Dialog`, any caller that reads buttons straight from it must cast. In this transfer test, the check that the positive button reads "Pilih outlet" keeps its `getButton` call but casts to androidx `AlertDialog`. That cast is fine only if that screen really uses androidx, which the test will tell me. The two places that simply press the positive button (the received-transfer confirmation and the cancel confirmation) switch to `Keu.confirm()`. That removes the duplicated button-lookup code and covers both dialog classes. The other test classes that press a positive button need the same swap. The assertions must stay as they are: the request name and payload sent after the confirmation is still what proves the dialog was accepted.